TextHelper carries duplicate entry points. getThemeColor only forwards to resolveColor. styleText and buildIconText only forward to formatWithIcons. The whitespace pattern has the vague name PATTERN. Callers mix these names. The helper should keep one clearly named method per job, and every caller should use it.

In GameOverFragment, the minus-hints and plus-hints button labels colour part of their text with a ForegroundColorSpan. The colour comes from TextHelper.getThemeColor with an attribute and a fallback colour resource. That method does nothing beyond calling resolveColor with the same arguments, so switching the two call sites to resolveColor leaves the resulting colour, span range and flags as they are. I am removing getThemeColor from TextHelper. These call sites would then fail to compile, so they must move. MatchModeFragment's five colour filters need the same switch.

The other helper changes affect other files. LettersFragment and ItemAdapter move from styleText and buildIconText to formatWithIcons. LettersFragment and DataEntry use WHITESPACE instead of PATTERN. I keep the aliases out, because leaving deprecated wrappers in place would keep the mixed naming alive. The main check is that the build finds no leftover references to the removed names. A quick look should also confirm the hint-button colours still match the theme attributes and fall back to colorWrongAnswer and colorCorrectAnswer.